The redeem history screen has two confusing spots. The request's retry settings are bare literals that don't say what they mean. The WhatsApp install check takes a parameter named as if it were a URL, although it is a package name. Both should read clearly without changing behaviour.

The request built in this screen sets its retry policy as DefaultRetryPolicy(0, 1, 1.0f). A reader has to remember Volley's constructor order to tell which number is the retry count and which is the backoff multiplier. Volley already names these values as DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and they probably match the current literals. I'll use those constants for the retry count and multiplier and leave the first argument as it is, so only the wording changes. I'll check the library's values before relying on that. Writing my own constant would only repeat what the library already names.

The whatsAppInstalledOrNot helper passes its argument straight to getPackageInfo, which expects a package identifier, not a URL. Calling it url invites someone to pass a link and get a quiet false from the NameNotFoundException branch. Renaming it to packageName inside the method doesn't affect callers, because Java parameter names aren't part of the call. No test needs to change, though one could pin down that the check returns false for a package that isn't installed.